In the pie-chart controller class, the field that holds the `IPieView` is called `pieChart`, and so is the parameter of `setPieView`. That name suggests a single chart widget, but the object is the whole view interface: it supplies both pies, the bar chart, the recycler view, the text fields and the containers. Calls like `pieChart.pieChart_one()` and `pieChart.barChartMember()` are misleading to read. I'd like the field, the setter parameter and the doc comment named after the view interface they hold. Behaviour must not change.

The controller implements `IPieDataView` and keeps a public field of type `IPieView`. `setPieView` stores it, and almost every method goes through it. `setPieData` styles the two pies, `setBarChart` and `setHistogramData` configure and fill `barChartMember()`, and `setLatelyConsume` wires `recentlyPie()`. The request callback writes totals into `fansMunberMA()`, `membemConsumeMA()` and `allianceMA()`. The fan and consume methods toggle `pieNumberll()`, `histogram_ll()` and `minconsumeMA()`. The field and the setter parameter are both named `pieChart`, which describes none of this.

The name matters because it hides what the object is. Expressions like `pieChart.pieChart_one()` and `pieChart.pieChart_three()` read like a chart holding charts. `pieChart.barChartMember()` reads like a pie holding a bar chart. The doc comment on `setPieData` says `setPieView` must be called first "because pieChart is dereferenced immediately below". That is accurate but makes the reader map the name back to the setter. Naming the field `pieView`, matching both the type `IPieView` and the setter `setPieView`, makes that ordering rule easier to follow.

I'm choosing a plain rename and leaving the surrounding code alone. One alternative is renaming the accessors on `IPieView`, such as `pieChart_one` and `pieChart_three`. That would touch the interface and every implementer, which is more than this fix needs. Another is making the field private. That is probably reasonable, but it changes the class's public surface, and callers may depend on it. I'll keep it public with the same type and change only the name, the setter parameter, and the doc comment that mentions it.

Because the field is public, the rename can break any code that reads or assigns `PieControlData.pieChart` directly. Before finishing I need to search the project for such uses. The activity that creates this controller is probably the likeliest place, though I expect it only calls `setPieView`. I also have to keep the accessor names intact. The substring `pieChart` stays legitimately inside `pieChart_one()` and `pieChart_three()`, so a blind text replace would corrupt those calls. The rename must target the field identifier only.

Nothing about control flow moves. `setPieData` still styles both pies and then calls `setBarChart` and `setLatelyConsume`. The reuse branch in `setHistogramData` still replaces the first dataset's values and notifies the chart. `memberConsume` and `bindFans` still swap adapters on the same recycler view and apply the six-item cap. The handler still receives `100001`. Every call site keeps the same receiver object, so a missed occurrence fails to compile rather than failing at runtime.

For verification, a successful build across the whole project is the main check, since it catches any outside reference to the old field name. A small unit test could pin down the ordering rule in the doc comment. It would call `setPieView` with a stub `IPieView`, then `setPieData`, and assert that `pieChart_one()`, `pieChart_three()`, `barChartMember()` and `recentlyPie()` are reached on that stub. I'd also keep a test that calls `memberConsume` and `bindFans` with empty and non-empty lists. It should check that `minconsumeMA()` visibility switches between `View.VISIBLE` and `View.GONE` exactly as before.